The language-error count stores do not share one contract. The database-backed ElementStore and the in-memory store implement different interfaces whose methods have different names. The two should be interchangeable behind a single interface with descriptive method names, so that callers can switch storage modes without special-casing either one.

ElementStore implements LanguageErrorCountsStorage through getElement, putElement and clearElements. These only forward to the LanguageErrorCountsTable calls getCounts, updateCounts and clearTable. The in-memory store, MemoryLanguageErrorsDatabase, implements a separate LanguageErrorsDatabase interface whose methods include countsFor and applyErrors. The two implementations do the same job under names that don't match. The generic "element" naming also hides the fact that the second argument is a signed multiplier that adjusts counts. I'll have both classes implement LanguageErrorCountsStore and name its methods getErrorCounts, adjustErrorCount and clear. I'm renaming the interface rather than adapting one class to the other, because adapters would keep two vocabularies alive.

In ElementStore the table calls stay as they are, so database behaviour shouldn't shift. Every caller of the old interface names and method names has to move over, and that includes the wiring in DbStorageStrategy. I still need to check whether anything else references LanguageErrorsDatabase or LanguageErrorCountsStorage. A test should confirm that calling adjustErrorCount with a positive and then a negative multiplier leaves the counts from getErrorCounts back where they started, and that clear empties the store.